The Java continuation wrappers that call the crew share use case's shareCrew and createBranchLink by their plain names need those names to stay fixed, and they need to get back the Result holding the branch link exactly once. Today they re-wrap the returned value themselves, which probably nests it in a second Result.

Both methods are suspend functions returning Result<String?>. Each reads the session from currentProfileProvider.createSessionFlow().value, and a missing session still tracks the tap with a null profile ID. Two Java wrappers call them directly. SuspendingResultWrapper calls shareCrew, and SuspendingSerializableWrapper calls createBranchLink. Each one passes COROUTINE_SUSPENDED through and wraps any other value in new Result. Because the call already hands back the Result, that probably wraps it twice. Also, Kotlin may compile functions that involve the Result type under a changed JVM name, and the Java side needs the plain one.

I could add separate Java-facing bridge functions, but that means two entry points to keep in step. Putting @JvmName("shareCrew") and @JvmName("createBranchLink") on the existing functions pins the names the Java callers already use, and Kotlin callers are unaffected. Both wrappers then return the call's value as is. A test should call each method from Java and check two things. A value that does not suspend gives a single Result holding the link, not a Result inside a Result. The suspending path still resumes correctly.